When a consumer method receives correlation info wrapped in a transient transaction wrapper that does hold an inner context, the thread is marked as inside a transient BT. If that inner context then leads to no transaction being started, the begin hook returns null. Examples are detection being disabled for the header, or the begin call itself yielding no state. The end hook then skips its cleanup, and the transient-BT flag stays set on the thread. Every path that set the flag should leave the thread clean once the method ends, whatever the inner context turns out to be.

In the begin hook, the transient wrapper is unwrapped and `setInsideTransientBT(true)` is called on the BT context. The case where the inner context is null is already covered: it returns a non-null marker so that `onMethodEndTracked` clears the flag. That marker is probably `TRANSIENT_MARKER`, which the comment refers to, but I should confirm the constant and how the end hook handles it. Once a non-null inner context is unwrapped, though, the method carries on. It returns `state` from `setupAffinityAndCallOnMethodBegin` on both the string-header path and the continuation-info path. If downstream detection is disabled, or nothing else matches, it falls through to a final `return null`. Any of those nulls leaves the flag set, because the comment says null means "no transaction was started and no transient flag was set".

My fix is to remember, in a local boolean, whether the transient flag was set, and to apply that at every exit that can now return null. When `state` is non-null I return it unchanged. I am assuming the end hook already clears the transient flag when a real state comes back, since that is the normal end path; I should check this rather than assume it. When `state` is null and the flag was set, I return the marker. The final fall-through returns the marker under the same condition. Another option is to clear the flag directly before each null return in the begin hook. But the existing design already sends the cleanup through the end hook via the marker, so I stay with that instead of adding a second cleanup place. The comment about the fall-through also needs a small wording fix, because that path no longer always returns null.

Other exits in the method still need a look. The detection-disabled branch for continuation info abandons the task, and there may be exception paths. Any of these that return null directly after the flag is set would still leak the flag.

Tests should cover a wrapped string header with detection disabled and a wrapped continuation whose begin yields null. In both cases the begin hook should return the marker and the flag should be clear after the end hook runs. A non-wrapped input that starts nothing should still return null. A wrapped input that does start a transaction should return the real state.